The dual dart game's score fields have names that don't match what they hold. The running score is called pendingRewardCount, and the two per-seat scores are called userScore and opponentScore even though they track score_1 and score_2. That makes the sync and championship code easy to misread. Rename them to say what they mean, with no change in behaviour.

Right now ScoreUpdateRunnable adds points to activity.pendingRewardCount while the game isn't over. The accepter copies that into opponentScore and secondScoreView and writes it as score_2. Otherwise it goes into userScore and firstScoreView as score_1. GameStateListener does the reverse for the peer's field, and the championship updater picks userScore or opponentScore depending on isAccepter. So "user" and "opponent" really mean first and second seat, and "pending reward" is just this player's score. I'll rename them to playerScore, firstPlayerScore and secondPlayerScore.

A stale name would not compile, so the declarations in NewDualGameActivity and the uses in GameStateListener and the championship updater classes all need to move together. Other readers of these fields probably exist and still need a look. Logic has to stay identical: same keys, same views, same isGameOver guard. A test should check that each role writes the right key and view and that the championship totals stay the same.